Controllers pass the same layout roles to ControllerConfig under many different parameter names: progress bar, main content, the extra views to hide, and the container where errors show. The configs are hard to read and keep in sync. All controllers, including this flight list one, should use one consistent set of names.

This flight list controller builds its ControllerConfig with progressBarId and contentViewId, which are already the shared names. It also uses nonInnerContentIds for the toolbar, calendar, total price, sort header and adjacent-dates layouts, and innerContentViewId for R.id.innerContentView. Other controllers use different names for these same two roles. The toolbar-style list is called ignoreViewsId, viewIdsToHideOnActivityProgress or toolbarOverlayResIds, and the error area is called relativeViewId, contentLayoutId or innerContentView. That inconsistency is the problem. I am settling on additionalContentViewIds and errorContainerViewId across the board. Keeping this file's local names is not an option once the config takes a single signature.

Here only the two argument names change. The view ids and the `override val config get()` form stay as they are. Other controllers still use `getConfig()`, so those move to the property too, along with progressTag, progressView and analyticsScreenName. Any shared helpers that are renamed, such as setBottomMargin becoming a bottomMargin property, need their call sites updated. A test should check that this screen still hides those five layouts during progress and still shows errors inside innerContentView.